The card brand collector is hard to follow because its names describe the wrong things. The field holding the incoming form state is called `brand`. The cast state is `stripeCard`, and the validity check is `isStripeBrand`. The field error is `stripeBrand`, the disallowed-brand message id is `priority`, and the brand provider is `resetterViewModel`. Anyone reading or changing the disallowed-brand reporting has to decode these names before they can understand what the code does. I want the names to match what each value is, and the behaviour to stay exactly as it is today.

Right now `CardBrandCollector` keeps the emitted UI state in a public field named `brand`. The state is copied into that field on a fresh collector each time. In `invokeSuspend` it is cast to `FieldState` and stored in `stripeCard`. When it is a `ValidFieldState`, the code calls `resetter.reset()` and clears `selectedBrand`. When it is an `InvalidFieldState`, the code reads the error and compares its `messageId` with `Strings.stripe_disallowed_card_brand`. If they match and the stored brand differs from `viewModel.brandProvider.currentBrand`, it reports the resolved brand through `callback.onBrandSelected` and stores it. The logic is fine. The names are what mislead: a local called `priority` holds a string resource id, a local called `resetterViewModel` holds a `BrandProvider`, and the field called `brand` holds a whole field state.

My plan is to rename each of these to match its type and role. `brand` becomes `fieldState`, and `stripeCard` becomes a matching local. `isStripeBrand` becomes `isValid` and `stripeBrand` becomes `error`. `priority` becomes `disallowedMessage`, `viewBrand` becomes `providedBrand`, and `resetterViewModel` becomes `brandProvider`. The comment in `create` that mentions "the brand field" has to change to refer to the field state. I'm not going to restructure anything. The repeated `currentBrand.invoke()` calls could be folded into a single read, but that would change how many times the provider is queried. Doing that inside a rename risks a behavioural difference, so I'm leaving the three invocations as they are.

Since `fieldState` is a public field, I should search for any other code that reads or writes `brand` on this class. Probably only `create` assigns it, but I'll check before relying on that. The local `fieldState` shadows the field of the same name inside `invokeSuspend`. The field is read explicitly through `this.fieldState`, which names the field even though the local's scope already covers its own initializer, so this is fine. Other lambdas in the same area are getting the same kind of naming cleanup, so the whole set stays consistent.

No behaviour should move, so the existing tests should pass unchanged. If I add coverage, it should pin down three things. A valid state resets the resetter and nulls the selected brand. An invalid state with the disallowed-brand message reports the provider's brand exactly once across repeated emissions of the same brand. An invalid state with any other message reports nothing.